When the activity is recreated, for example after rotation or after being restored from saved state, the bottom navigation tabs stop responding properly. The fragment manager brings back its own copies of the tab fragments, but our navigation callbacks still go to the fragment instances we created ourselves, which are never shown. Callbacks should reach the page that is actually on screen.

Each FragmentHolder creates its BottomNavigationTab once in its constructor and keeps it in a final field. The pager adapter presumably returns that tab when asked for an item. After a restore, though, the FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the fragment manager and hands back that restored instance instead. So the holder still points at a fragment that was never attached, and anything we call through holder.tab lands on an invisible object. A rebuild reuses the holder, so the stale reference persists.

I could try to stop the fragment manager from restoring the pages, or look fragments up by tag each time. The simpler fix is to override instantiateItem in the adapter: call super, find the holder for that position with getEntryForPosition, and if the returned object is a BottomNavigationTab, store it as the holder's tab. For that, tab can no longer be final. I need to guard against a null entry and against an item that isn't a tab. The holder's class comment also needs to say the fragment may come from the pager. A test should recreate the activity and confirm that a callback dispatched through the holder reaches the fragment that is attached and visible.